EffectsTest changes the shared platform surface size in setUp and never puts it back. Later tests in the same run then lay out their windows on whatever size it left behind. Each test should leave the surface as it found it, so test results do not depend on the order they run in.

Right now setUp calls setDefaultSize and then resize(1280, 720) on the DefaultPlatform singleton, which copies what SceneRenderer does on the first surface change. The restore method only puts the previous NavigationManager state source back, so the 1280×720 size stays in place after the test. Other tests share this state. HudJoinsTest, MainActivityTest and BagPacketHandlerTest are being changed to take the landscape surface through TestWire and hand it back afterwards. EffectsTest should use the same pair of helpers, so I am not keeping the inline resize calls.

TestWire.landscape() returns the prior surface as an int[]. I keep that array in a field and pass it to TestWire.restoreSurface in restore, after the state source is reset. restoreSurface can throw a checked exception, so restore has to declare throws Exception. A test should check that the sizes after restore match the sizes before setUp, and that the effects still draw on the landscape surface.